On a fresh install, the tutorial pointer on the materials list never appears. New users should see it on the first materials list they open, and never again after that. Today the first-run hint is lost entirely.

In setTutorialPointer, the pointer is shown only when getBoolean("TUTORIAL_POINTER_BOOLEAN") is false, and true is then stored. The existing test only saw the pointer because it first wrote false into storage by hand. That suggests getBoolean probably returns true when no value is stored, so a fresh install counts as "already shown". I could change getBoolean's default instead. Other callers, such as the take-tour flow, probably rely on that default, so that change would ripple further. Flipping the key's meaning touches only this fragment.

With the flip, a stored true or a missing value means "not shown yet". I negate the read and store false once the pointer is visible. Users who already have true stored will see the pointer once more, which is acceptable. The test should drop the manual setup, expect the pointer on the first list, then go back, open another category and expect no pointer.